The MSN weather task always asks the service for Fahrenheit, even when the user's location is set to Celsius. The result is wrong readings, or readings that need converting afterwards. The weather host is also fixed in the code, so it cannot be pointed at another endpoint per deployment, the way the other weather providers are being configured. The MSN task should request degrees in the unit chosen for the location. It should also take its base host from the app's service configuration, falling back to the current MSN host when nothing is configured.

Right now `MsnWeatherTask` builds the same URL in both `onCoordinates` and `onQueryReady`. The host is a literal, and it replaces the `<type>` placeholder with "f" no matter what. The `<lang>` placeholder already comes from the default locale, so only the unit and the host are wrong. `LocationInfo` is held through `locationRef` and exposes `getUnits()`. I can compare that against `TemperatureUnit.CELSIUS` and pick "c", and use "f" for every other case. That keeps Fahrenheit as the default for anything that is not explicitly Celsius.

For the host, I'm following the WWO task, which is moving to `ServiceUtil.getServiceUrl(context, "weather", default)`. Using the same helper and the same "weather" key keeps both providers configured the same way, so I'm not adding a separate setting just for MSN. The default stays the existing MSN host. The path and query string are appended after it, starting at "/data.aspx". A configured URL with a trailing slash would probably produce a double slash. What the helper returns still needs a look.

Both `contextRef` and `locationRef` are read with `get()`. If either reference has been cleared by the time the callback runs, the cast value will be null and the call will throw. Whether that can happen before these callbacks fire still needs checking. The two methods build identical prefixes, so I'm applying the same expression in both places. A test should confirm three things. The URL carries "c" for a Celsius location and "f" otherwise. The configured host replaces the default. The default MSN host is used when nothing is configured.